The search screen's home view breaks when the server returns partial data. If there are no recent searches, the popular searches never appear. If there are recent searches but no popular list, the screen crashes. A search results response that has data but no pagination info also crashes the list. The screen should show whatever lists are present and skip missing ones without crashing.

In the callback that fills the search home, the code returns false as soon as `getRecent()` is null. That early return also skips the popular-search loop, so a user with no recent history sees no popular terms either. The popular loop has no guard at all and calls `getPopular().size()` directly, so a null popular list throws. My fix is to guard each loop on its own: run the recent loop only when `getRecent()` is non-null, run the popular loop only when `getPopular()` is non-null, and drop the early return so either section can render alone. Whatever follows the loops then runs as usual.

In `setContent`, only a null `getData()` is treated as "no more pages". A response with data but a null `getPaginate()` probably fails later, where pagination is read. I am widening that branch to also catch a null paginate, so the footer clears and `hasMore` goes false. Tests should cover each list being null by itself, both being null, and a response with data but a null paginate.